The image-loading helper in com.alipay.sdk.m.app is named `lvpq1`. The name says nothing about what the class does, so every caller that loads a banner, thumbnail or cover is hard to read. Give the helper a descriptive name and update all call sites so the app still compiles and loads images the same way.

In HomeFragment the banner adapter's onBindView calls `lvpq1.load(holder.imageView, data.resId)`. Other places call the same static helper: IndexFragment, ComicAdapter, SingleListAdapter, BgImageAdapter, FaceMakeUpAdapter, StickerView, AdLoadingDialog, BeautifyBaseActivity, LookDetailFragment and the history picture adapter. Some pass a resource id, some a URL or path, and some the longer overloads with sizes, corner radius and placeholder drawables. The class name `lvpq1` gives a reader no hint that it loads images. I am renaming it to `ImageUtils2` in the same package, and the `load` method name and its overloads stay as they are, so each call site only needs a new import and a new class qualifier.

I considered adding a wrapper and leaving the old class in place. A plain rename is better because it leaves only one name to look up. The rename has to reach every importer, including files I am not editing by hand, and anything that refers to the class by name outside Java source probably needs a look too. No behaviour changes, so a build that compiles plus a quick check that banners and thumbnails still render should be enough.